In the sticker-pack preview screen, each of the four pack branches (Abdo, Farah, Khawla, Sultan) copies its asset-listing debug string into a local variable that is used once, only to pass to Log.d. This is clutter repeated four times. It makes the blocks noisier than they need to be, and the declarations are not even formatted consistently. The logging output should stay exactly as it is, with less boilerplate around it.

In each pack branch the code lists the pack's asset folder into my_list. It then builds st2 as Arrays.asList(my_list).toString() and logs it under the tag "dsfsdfsf". As far as the surrounding lines go, st2 has no other purpose, and each branch redeclares it in its own scope. Three branches write `var st2:String=` and Khawla writes `var st2:String =`, so the spacing drifts. I plan to pass the expression straight into Log.d and drop the temporary. That keeps the tag and the logged text the same. I am not moving the logging into a shared helper. The four blocks also differ in which asset index serves as the tray image, as the comments note (entry 1 for Abdo and Sultan, entry 0 for Farah and Khawla). A broader refactor would drag those quirks into scope, so I am keeping this to a local simplification.

Before deleting st2 I still need to check that nothing later in each branch refers to it. It is probably unused, because it is only a var holding a string, but I should confirm. Evaluation order stays the same: my_list is read right after it is assigned, and a null listing would produce the same string either way. I am leaving the odd tag alone. There is little to test beyond the build succeeding and the same log line still appearing when each pack opens.